Activities across the app extend BaseHQActivity, while the rest of the code base, including the new base fragment whose docs point to "BaseActivity", expects the shared activity base to be called BaseActivity. The two names leave helpers such as the picture selector, the first-recharge dialog and the pay web utilities tied to the old class. Every activity and helper should refer to one base activity named BaseActivity. Loading-dialog behaviour must stay exactly as it is: shown when picked media starts loading and closed on every way out.

In PictureSelectorHelper, loadMedia shows the host's loading dialog only when the context is both an Activity and a BaseHQActivity. It then closes the dialog under the same check on each exit path: after the copied file is emitted, on an IOException, on the .mp4 path, on the plain path branch, and in the error handler before the caller's exception callback runs. The selector's result callback also casts the activity straight to BaseHQActivity to show the dialog before the forEach over the results and to close it afterwards. All of this is keyed to the old class name, so once the base activity is called BaseActivity, this helper would either fail to compile or skip the dialog.

My plan is a straight rename of every reference: the import, the type checks and the two casts. I don't want to reshape the checks, for example by dropping the redundant Activity test or making the casts safe. That would be a behaviour change mixed into a rename, and the same pattern appears in FirstRechargeDialog and PayWebUtils, which should stay consistent with this file. Adding an alias or a subclass that keeps BaseHQActivity around is also out. The goal is one name, and keeping both would leave helpers split between them again.

The other references move in step. ScreenShotBaseActivity and YoungPwdSetActivity now extend BaseActivity. FirstRechargeDialog and PayWebUtils switch their instanceof checks and casts while keeping their separate MainHQActivity branches. Any remaining reference to BaseHQActivity elsewhere still needs a look, because one missed import breaks the build. I also need to check that BaseActivity provides showLoadingDialog() and closeLoadingDialog() with no arguments, the way this helper calls them. Otherwise the loading flow silently changes.

For tests, I'd pin down that an activity extending BaseActivity sees the loading dialog opened when loadMedia starts and closed on each path: copy success, IOException, an .mp4 pick, a non-copied image, and the error route, where closing has to happen before exception is invoked. A context that isn't a BaseActivity should still get results with no dialog calls. The result callback path needs a check as well. An empty result list should return without touching the dialog, and a non-empty one should open and close it around loading each media item.